When a service item is saved and the server answers successfully but returns no id or a non-positive id, the form hangs silently and can even crash on a null body. The user should be told the save failed. Separately, deleting a price should mark the form as changed.

The save callback in ServiceItemFormActivity checks response.isSuccessful() and then compares response.body() > 0. The body is an Integer, so a successful response with an empty body unboxes null and throws. When the body is zero or negative, nothing happens at all: the progress dialog stays up and the screen neither closes nor explains anything. I want a null check before the comparison and an else branch that dismisses the progress dialog and shows the existing something_wrong_try_again toast, which matches what the unsuccessful-response path probably already does. The id handling stays as it is: a new item (id 0) takes the returned id, and an existing id is kept.

In the price-deletion callback, a successful delete removes the entry from itemsprices and the adapter, but isChange is never set. So whatever reads isChange later probably misses that data changed, and I set it to true there. Tests should cover a null body, a zero body and a positive body on both new and existing items, and check that deleting a price sets isChange.